This class and many others around it call helpers through names that are unclear or that no longer match the utility classes the project builds against. Examples are the opaque `com.google.a.a.a.a.a.a_2.a(e)` used to print caught throwables, `Checks.checkNotNull`, and `StreamUtils.closeQuietly`. Code written this way is hard to read and may not compile or link against the current utility packages. Every call should point at the real, readable helper for stack-trace printing, null checks and quiet closing, and behaviour should stay the same.

In `MediaPlayerHolder`, the catch block around setting up the CDN rotator's cache listener sets `state = 1` and then reports the throwable through `com.google.a.a.a.a.a.a_2.a(e)`. That name says nothing about what it does. When the proxy callback is removed, the code guards `callback` with `Checks.checkNotNull`. Before taking `server.lock` for the play URL, it calls `Checks.checkNotNull(new Object[]{url})`. When it tears down a session's proxy, it sets `running` to false under `stateLock` and closes `proxy.serverSocket` with `StreamUtils.closeQuietly`.

I point each call at a readable helper. Throwable reporting goes to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, written fully qualified as in most of the other catch sites. Null checks go to `com.velbeno.utility.Preconditions`, and quiet closing goes to `com.velbeno.utility.io.IOUtils`. I swap the two imports, and the call sites only change their class qualifier. I keep the odd `checkNotNull(new Object[]{url})` form as it is. That call probably checks only the wrapper array and not `url` itself, but changing it is outside a rename, so it still needs a separate look.

The same rename has to run across the other files. In each of them the obscure throwable call becomes `ThrowableExtension.printStackTrace`. Some also need their import changed. Other opaque calls get readable names too: the logging calls become `timber.log.Timber`, the `KanasLog` package changes, and the observer callback becomes `onGetStatsCompleted`. The real check is that the project compiles. A test should show that a failure during proxy setup still leaves `state` at 1. Removing a session should still stop the proxy and clear `session.proxy`, even when closing the socket fails.